A BLE write to a device with no live link currently reports success. When there is no send thread, or the send thread turns the task down, nothing goes out, yet the write callback is told GATT_SUCCESS with the original data. Callers therefore believe their bytes arrived when they never left the phone. In that case the write should report failure, and it should not crash when the caller passes no callback. The test suite should cover writing after the BLE link has been dropped.

In addSendTask in BluetoothBleConnect, flag is set when mSendBleDataThread is null or when its addSendTask returns false. In both cases the code calls callback.onBleResult with GATT_SUCCESS and the untouched data. That is a false positive: no packet is queued, so no characteristic write happens. The comment above it even describes this as intended. A second problem sits on the same line. The callback is dereferenced without a null check, so a caller that fires and forgets with a null callback gets a NullPointerException in exactly the no-link case.

The fix is to report GATT_FAILURE in that branch and only when callback is non-null. I also want the comment to say that nothing is sent. I keep the synchronous call rather than routing it through the send thread, because there may be no thread to route through. Retrying or silently dropping would hide the problem from the caller.

In the test, the existing write test already checks chunking and a stack-refused write. I add a third step: call disconnectBle, write again, and assert that the status is GATT_FAILURE. I assume disconnect leaves no thread able to take the task, and that assumption is worth confirming. The result arrives synchronously, so no await is needed. I grow the status array to three slots. I rename the helper from bleResult to writeResult, because it is an OnWriteDataCallback used for writes, and I update every call site. It would also be worth checking whether other callers relied on the old success-on-rejection behaviour.